When the fueling order is created on the checkout screen, a failure should show its error dialog and the screen should act on the new order's status. Today the order failure never reaches the screen through the event flow, so the user sees nothing.

Right now createOrder in the fueling checkout view model calls load directly. A failure leaves the state at Failure and goes to the errors flow, and nothing is emitted on the event flow the checkout screen listens to. The event collector's showFailure matches fuel.FuelFailed and reads value.error. The failures now coming over the view model's events are app.state.ErrorState2, so that branch would never match them. I'll import ErrorState2 under the alias FuelFailed, which keeps the when branch and the other call sites readable. I'll also switch the field to errorEvent, the same field TagOrderError exposes.

The alias has to change in every file that imports fuel.FuelFailed. That includes MultiStepCoroutine, whose collector construction should also accept a nullable FuelSession. The view model routes createOrder through MultiStepCoroutine kind 14 and emits OrderLoaded from handleOrder. The checkout activity starts collecting with kind 8. Tests should check that a failed order reaches showError with its errorEvent and message, that a null error still shows the message, and that a successful order emits OrderLoaded once.